The test host knows in more than one place how the app's answers to the web layer look. The lookup that finds an answer by callback id and the log that prints each evaluated script both spell out the `window.Capacitor.fromNative(` prefix. The log strips it with a bare index, 28, that only matches the prefix by counting. The list of dialog buttons is also written out twice. I want one definition of each, so a change to either format cannot leave the lookup and the log disagreeing. Test behaviour and log output must stay the same.

Today `answer(id)` walks `RecordingWebView.scripts` and calls `answerIn`. That method holds its own copy of the prefix, cuts off the prefix and the last character, and parses the rest as a `JSONObject`. Separately, the loop that reports new scripts repeats the same `startsWith("window.Capacitor.fromNative(")` check and strips it with `substring(28, ...)`. I count the prefix at 28 characters, so the output is right for now. Still, the index and the string are two facts that must be kept in step by hand. The button ids `button1`, `button2` and `button3` are also built as a new array in two places: once when tapping a button and once when describing a dialog. The `printed` counter sits as a field declaration between methods, far from the other state.

What both script paths really share is the step of turning a script into the text it hands to the web layer, not the JSON parse. The log wants the raw text and `answer` wants JSON. So I pull out a static helper that returns the payload text, or null for any other script, and keep the prefix in one constant. `answer` then skips nulls and parses the text itself. The log prints "answer " plus the text, or "js " plus the whole script. I considered keeping `answerIn` and having the log re-serialise the parsed object. I rejected that because `JSONObject.toString` can change key order and escaping, so the log would no longer show what the app actually sent.

Both paths keep the existing assumption: an answer script ends with one closing parenthesis, so the last character is dropped. I leave that as is. A script with the prefix is handled the same way by the lookup and by the log, because both now go through one function. Only `answer` parses JSON, so a parse failure can only surface there, and the method already declares `throws Exception`.

Beyond that, the button ids become one static array used by both the tap and the describe loops. The `printed` field moves up beside `asked` and `startId` with a short comment on what it counts. Nothing else in the class should need to change, because the helper is private and static.

In the route tracking test, the loop of bad acknowledgements builds each wrong value by splicing strings into a JSON fragment and reading it back. I replace that with a table of real values, such as an integer, strings and `JSONArray`s, put straight into the copied object. The test still expects `acknowledge` to throw for each one and still checks one pending point afterwards. The existing tests are the check here: their transcripts of "answer" and "js" lines and dialog descriptions should come out unchanged, and lookups by callback id should still find the same responses.